When the user returns to a screen, the onRestart check for new content can freeze the screen for as long as the publish-time download takes. If that download fails, the stored publish time is wiped, and a screen first opened offline can crash. Returning should stay responsive, keep the last known publish time, and still check for changes.

Right now onRestart calls ptReceiveResult.get() on the PublishTime task, which blocks the UI thread until the download ends. Any exception is swallowed, so pt stays "". That empty value is then written to the PublishTime_Pingst file and compared against beforeRead, so a failed fetch looks like a change. Later, db.rawQuery on StartPage assumes db was opened earlier. That is probably not the case when the activity was created without a network, so it can throw a null pointer.

I'll bound the wait with get(3, TimeUnit.SECONDS) and keep the existing catch. When pt comes back "", I set it to beforeRead, so the old value is written back and the check sees no change. I'll open StartPageDB with openOrCreateDatabase if db is null before querying. The sibling screens need the same fix. Tests should check that returning with a late publish time finishes well under the delay without killing the process, and that returning online to a screen opened offline doesn't finish the activity.